Two problems show up in the video edit screen. Deleting the background music quietly throws away work: the video goes back to the original source, so any dub or voice recording that was already merged in is lost, even though the music was never merged into the video. Also, the keyboard watcher that shows and hides the subtitle popup keeps running on the activity window after the screen is destroyed. That leaks the fragment and can act on views that no longer exist. Removing music should leave the working video untouched, and the keyboard watcher should stop when the screen goes away.

Today the keyboard detection is an anonymous OnGlobalLayoutListener added directly to the activity window's decor view. The comment already says it runs on every layout pass of the window. Nothing ever removes it. The decor view belongs to the activity, not to this fragment, so the lambda and everything it captures outlive the fragment. The try/catch around a NullPointerException inside it looks like a symptom of exactly that: the listener firing when the fragment's views are already gone. For the music case, the delMusic_iv branch sets videoPath back to videoSourcePath. The old comment admits this discards any merged dub or recording. The music itself is tracked separately through musicPath and isHasBgMsc and is released through manager, so resetting the video is unnecessary and destroys the user's work.

For the listener, I want to keep a reference to it and to the view it was registered on, and unregister it in onDestroy. That is where handler callbacks are already cleared, so all the cleanup sits together. Holding the decor view is better than calling requireActivity() again at teardown, because the activity may be unavailable by then, and removal has to happen on the same observer owner. I will guard on both references being non-null, since the setup might not have run before destruction. There is a case for tying this to onDestroyView instead, because it touches views. That still needs a look against how the view binding is released in this fragment. onDestroy matches the existing cleanup and at least stops the leak.

For music deletion, I simply stop overwriting videoPath. Clearing musicPath, isHasBgMsc and releasing the manager stay as they are. I should check whether the later merge step depends on videoPath having been reset here. It probably does not, given that music is applied separately.

Separately, the text-size comment is misleading. It describes position as a row index with values 0 to 5. The adapter appears to pass the actual size, 18 to 30, which textSize stores for rendering, while the preview shows size / 2 + 9. I will correct the comment only, without changing the behaviour.

A test should pin down two things. After a dub is merged, deleting the music leaves videoPath on the merged file. After the fragment is destroyed, layout passes on the decor view no longer invoke the keyboard logic.